Our screens reach the shared theme colours (the orange brand colour, secondary and tertiary text colours, the red accent) in two different ways. Some files, including the reimbursement claim form, use capitalised names such as OrangePrimary and TextSecondary. Others, like the payslip screen, call getter functions such as getOrangePrimary(). This makes the code inconsistent to read and review, and it is easy for a screen to pick the wrong accessor and drift from the rest of the theme. Every screen should reach these colours the same way, so no screen uses a different accessor, with no change to which colour each element gets.

Right now this claim form imports OrangePrimary, TextSecondary and TextTertiary from com.zalberix.ui.theme. OrangePrimary sets the focused border and label colours of the title, category and amount fields. It also colours the date field's trailing icon, both as the Icon tint and as disabledTrailingIconColor, and tints the attachment icon on the receipt card. TextSecondary colours the "Bukti Pengeluaran (Opsional)" label and the "Mengunggah bukti…" status line. TextTertiary colours the file-type hint under the pick button and the file size on the receipt card.

The problem is not on this screen alone. The payslip screen reaches the same colours through getOrangePrimary(), getTextSecondary() and getTextTertiary(). The approval item and course detail screens use the capitalised form, which also covers AccentRed. So the theme package exposes the same palette under two shapes. A reader can't tell from a call site whether they differ, for example whether one form follows the active theme and the other is a fixed value. I want one accessor per colour and every screen moved onto it.

I'm settling on lowerCamelCase names read like properties: orangePrimary, textSecondary, textTertiary, accentRed. Keeping the getter functions would leave call sites full of parentheses that look like they do work. Keeping the capitalised names would keep suggesting compile-time constants, which is probably not what they should be if they are meant to resolve against the current theme. The lowercase property form reads like MaterialTheme.colorScheme.onSurface, which this file already uses for the disabled text colour. The theme side has to provide those four names. Since these are Compose screens, they may well need to be read from composition. I will check how they are declared in the theme package before relying on that.

If the new accessors do depend on composition, every use has to sit in a composable scope. On this screen that holds. The uses are arguments to OutlinedTextFieldDefaults.colors, which is itself a composable call here, or color and tint arguments passed directly to Text and Icon inside the screen body. None is captured in a plain lambda such as the onClick that launches pickReceipt, or the one that clears the receipt. The date field's disabled colours still mix the orange with MaterialTheme.colorScheme.error and outline based on dateIsError, and that logic should stay exactly as it is. The same check applies in SlipGajiScreen, where orangePrimary feeds Brush.horizontalGradient for the KPI card. That call is also made directly in the composable body, so it should be fine.

Beyond this file, the payslip, course detail and approval item screens switch their imports and usages to the new names. Other screens that import the old names need the same treatment. After that I want the old capitalised values and the get-prefixed functions gone from the theme package, so nobody reintroduces the split. Anything still using them will then fail to compile, which is how I find the stragglers.

A compile is the main check, since a missed rename fails at the import. Beyond that, a screenshot or UI test of this form should confirm that the focused field border and label, the calendar icon on the disabled date field, the attachment icon and the helper texts keep the same colours as before. Because these may be theme-dependent, it's worth comparing in both light and dark theme. Doing the same for the payslip password button and the approval Approve/Reject buttons would confirm the other screens kept their colours too.